When saving a vehicle in the add/edit vehicle dialog fails, the user sees an error toast, but the dialog closes anyway and the typed values are lost. The Add/Vehicle analytics event is also recorded as if the save worked. A failed save should leave the dialog open with its values so the user can retry, and should not count as an addition. Separately, failures to refresh the vehicle lists afterwards are silently swallowed and should at least be logged.

Right now the save is wrapped in a try/catch. On failure, the catch logs to Crashlytics at ERROR level and shows the error_adding_vehicle toast. Then it falls through to the rest of the click handler: the list refresh, AnalyticsProvider.logEvent for Global/Add/Vehicle, and dismiss(). The comments even say that is intended, and that only validation errors keep the dialog open. So the user loses what they entered, and analytics overcounts. The simplest fix is to return from the handler at the end of that catch. The refresh, the analytics event and the dismiss then only run after a successful save. That means the dialog stays open exactly as it does for validation errors. I prefer this to a success flag checked further down, because the early return already matches how validation failures leave the handler. I'm updating the comments to match.

The refresh block's catch is empty, marked "Refresh failures are ignored". I'll keep it non-fatal but log at WARN with the stack trace. The intro fragment's refresh path gets the same logging. A test should check that when the save throws, the dialog is not dismissed and no Add/Vehicle event is logged, and that a successful save still refreshes, logs and dismisses.